Item-click handlers across the market and quotes screens cast every row from their adapter's data list, for example to BlockccTicker.TickersBean, before reading fields. The casts are noise and hide row types from the compiler. Handlers should read rows with their real type and keep the same behaviour.

In CoinMarketFragment's onItemClick, each access to coinAdapter.getDataList().get(position) is wrapped in a cast to BlockccTicker.TickersBean. That holds for the isEnableKline check, the "_id" extra and the transactionPairName analytics value. The casts exist because getDataList probably returns a raw or Object-typed list. Once the adapter declares its element type, the casts are redundant, and the compiler checks the calls instead of leaving them to a runtime cast. I drop the casts and keep the logic as it is: only rows with K-line enabled start TransactionPairsActivity. The other fragments follow the same pattern, including MarketContractFragment, AllExchangeFragment, the Optional* fragments, SearchAllQuotationTickerFragment and QuotesFragment's RateAdapter strings.

This only compiles if each adapter's getDataList returns a list typed to its bean. That means the generic adapter base class and every subclass need their type parameter set. I still need to check that coinAdapter is declared with that typed adapter and not a raw base type. Behaviour should not change, so a build plus the existing click paths is the check: a K-line row opens the detail screen with the right _id, and a non-K-line row does nothing.